The order screen, like several other screens, still binds its title bar as the old TitleView. Those screens are moving to the newer title bar. The order screen's binding has to look up and type-check the title the same way, or the screen will not bind when it opens.

Today OrderActivity_ViewBinding looks up R.id.title_view with Utils.findRequiredViewAsType and casts it to TitleView. The screens are moving to TitleViewNew, so the field titleView in OrderActivity and the view in its layout probably change type too, though I still need to check both. If the binding keeps asking for TitleView, the cast at bind time throws as soon as the layout holds the new view. A mismatch with the field's declared type fails to compile. So I swap the import and the class argument to TitleViewNew. The lookups for myTab and frameMain stay as they are.

I will not keep the old class alive or add a fallback. The other screens' bindings make the same one-for-one swap, so this one should match them. A test should open OrderActivity and assert that titleView is non-null and is a TitleViewNew.